The profile screen's nickname update, and other fragments, still reach views through Kotlin synthetic properties from the kotlinx.android.synthetic imports. We want to stop depending on those synthetic view accessors, so the nickname still updates correctly once synthetics go away.

Today NicknameLoadedConsumer receives a ProfileWrapper. When profile.name is non-empty, it sets tvNickname.text inside profileFragment.apply. That tvNickname is a synthetic accessor from the fragment_my_profile import, and it depends on the synthetic plugin that we are dropping. The plain replacement is to look the view up explicitly with findViewById<TextView>(R.id.tvNickname) on the fragment's root view. That needs TextView and R imported, and the synthetic import deleted. ProfileFragment and WebViewFragment get the same treatment for their own views.

I use requireView() instead of the nullable view?. This keeps the same non-null assumption the synthetic accessor had, but it throws if the consumer fires after the view is destroyed. Whether that can happen probably depends on how the subscription is disposed through getDisposables(), so that still needs a look. A test should check that a non-empty name updates tvNickname and that an empty or null name leaves it as it was.